The vertical text alignment control (top, centre, bottom) in the text editor panel does not work. Reading the current placement and choosing a new one both fail instead of acting on the selected text. Users need to place text vertically within its box, and the change should undo and redo as a single step.

In BasicTextVerticalAlignmentEditor, both getVerticalAlignment and setVerticalAlignment throw UnsupportedOperationException. So the toggles cannot reflect the selection, and clicking one does nothing useful. The horizontal alignment and background editors had the same gap. I want all of them to share one approach through VisualTextBoxEditor. Its getTextBoxes pulls the text boxes out of a selection, probably including those inside a scroll pane. Its setProperty applies a getter/setter pair across all boxes as one undoable action on the document editor. That beats writing a separate action class for each property.

The getter reads the first selected box and returns -1 when there is none. The existing toggle loop compares ALIGNMENTS[a] == alignment, so -1 simply leaves every toggle unselected. The values are SwingConstants, unlike the horizontal editor, which now uses StyleConstants. A test should check that a mixed selection is updated together, that one undo restores each box's own earlier alignment, and that an empty selection gives -1.